The applet currently shows only the Tree Map tab. The force-directed graph view, with its category checkboxes, year checkboxes and the button that opens the movie filter window, is wired up in code but never appears in the interface. We want a second tab, "Graph", next to "Tree Map", with keyboard mnemonic 2, showing the graph and its control panel. The existing filter, checkbox and year listeners should keep working against that view. The tree map tab should lay out correctly with its widgets below the map. This lets users switch between both visualizations of the IMDB data.

Right now AppletIMDB holds a PanelPrincipal field and a TreeMapUSAL2 static field. During setup it attaches an EventoWidget to panelPrincipal's movie filter button, to its category checkboxes, and to the year checkboxes from PanelPrincipal.getArregloYears(). The tabbed pane, however, only ever gets the TreeMapPanel tab. So the graph view has listeners hooked up in code but no tab the user can reach. The treeMap field is also typed as TreeMapUSAL2, while the panel the tab actually uses is built from TreeMapUsal.

The graph view now lives in PanelGraficoFuerzas, with its controls in PanelControl. I'll retype panelPrincipal as PanelGraficoFuerzas and build it inside the tab setup. Its width is WIDTH_PANEL + WIDTH_DISPLAY + 10 and its height is HEIGHT_DISPLAY. I add it as a "Graph" tab with setMnemonicAt(1, KeyEvent.VK_2), matching how the tree map uses index 0 and VK_1. The filter button is reached statically through PanelControl.getBotonFiltradoMovies(). The year array comes statically from PanelGraficoFuerzas.getArregloYears(). The treeMap field becomes TreeMapUsal, so the unused TreeMapUSAL2 and PanelPrincipal imports can go.

Ordering is the part I have to check carefully. The listener registration dereferences panelPrincipal.getCheckBoxActores() and similar getters. That only works if the panel has been constructed before the listener code runs, so I need to confirm the tab-building method runs first. The comment notes that the panel places its own listeners. I should check that this doesn't double-register with the EventoWidget listeners added here. The static getters for the button and the year array also need to be filled in when the panel is constructed. Otherwise we get null elements or a null button.

In TreeMapPanel, adding components with BorderLayout constraints is wrong while the panel still uses the default FlowLayout. I'll set a BorderLayout explicitly. TreeMapUsal gets small related fixes: it clears the search group on rebuild, adjusts widget sizes, and picks a colors grid of 4 columns only when there are more than 12 names, otherwise 2. A test should build the applet and confirm the pane has two tabs, "Tree Map" and "Graph", with mnemonics VK_1 and VK_2. It should also check that toggling a year or category checkbox, or pressing the filter button, reaches EventoWidget without a NullPointerException.